When the audio player screen is restored while its playlist is still loading, and the track-info progress dialog comes back for a pending asset track, the info dialog never appears. It should show that track's details, such as its title, instead of failing.

On restore, the saved "GettingTrackInfo" item is brought back and the framework shows the progress dialog again, which starts the asset track's info lookup. That path reads `this.playlist.folder` to resolve the file relative to the playlist folder. The playlist is loaded asynchronously, so at this point it is probably still null, and the lookup throws before the info dialog can open. I'll treat a missing playlist as having no folder. The existing code already handles a file that cannot be opened by opening the dialog with the fields it has, so a null folder fits that flow. I won't wait for the playlist or defer the dialog, because the progress dialog is already showing.

The test restores from a bundle holding an asset AudioItem, calls `showDialog(3)` to stand in for the framework's re-show, and then checks that the info dialog's title is "Tone A".